The hero detail screen should show combat info for all four platforms: Android QQ, Android WeChat, iOS QQ and iOS WeChat. Today it asks only for Android QQ. It pours the Android WeChat result into the hero image and treats the iOS WeChat result as an error, which toasts and hides the hero image. The screen needs one panel per platform, each filled with that platform's data, and all four platforms should be fetched in turn. The screen's view names also need to be readable so the layout can be maintained.

Right now initView starts one request, viewModel.loadHeroes(heroInfo?.cname, GameType.ANDROID_QQ), and attaches four observers. The heroTypes observer writes "出装方案: …" into binding.l and hides l when the data is null or empty. The heroSelection observer loads its data as an image into binding.h, replacing the hero icon loaded moments earlier. The heroFilterLiveData observer writes "选择方案: …" into binding.m. The heroErrorLiveData observer toasts error.message and hides h. The binding fields are named i, f, h, g, l and m, so it is hard to tell which view is which.

The callback is the root of the mismatch. It routes the four HeroType values one to one: ANDROID_QQ to heroTypes, ANDROID_WX to heroSelection, IOS_QQ to heroFilterLiveData and IOS_WX to heroErrorLiveData. So heroSelection carries Android WeChat combat data, not a picture, and heroErrorLiveData carries the iOS WeChat answer, not an error. The activity reads both as something else. Also, only the Android QQ request is ever sent, so the other three platforms would stay empty even if they were handled correctly. In the same callback I switch the publishing from the unclear .j(...) calls to plain value assignment.

The layout's binding gets four OsInfoBinding panels (includeAQq, includeAWx, includeIosQq, includeIosWx) plus ivBack, ivCrystalBall, ivSelectHero and tvPageTitle, so every reference in initView moves to these names. I could write four more inline observers that each fill a panel and fire the next request, but that would repeat the same panel-filling code four times inside initView. Instead each observer hands the value to a small callable built with the activity: HeroDetailAndroidQqFiller, HeroDetailAndroidWxFiller, HeroDetailIosQqFiller, and HeroInfoUpdater for the iOS WeChat answer. Each one fills its panel and requests the next platform, so the order is Android QQ, Android WeChat, iOS QQ, iOS WeChat. The binding is built through lazy(HeroDetailBindingFactory(this)), matching the pattern used for the card-number and privacy screens. Because these helpers need binding, viewModel and heroInfo, I drop private from those three members.

For edge cases, each observer wraps its handler in it?.let, so a null emission does nothing. Once the iOS WeChat value no longer goes through the old error path, it stops toasting and stops hiding ivSelectHero. The hero icon stays as loaded, and nothing else writes into that view. The request is still sent before the observers are attached. That is fine because a LiveData observer receives the latest value when its owner becomes active, even if the value was set earlier. Each filler should decide how an empty result looks in its panel. The old "获取失败，请稍后再试" text is the natural fallback, but that detail needs a look when writing the fillers.

The rest of the rename comes along. GameType becomes app.api.HeroType, RichTextUtil moves to util, and the RichText arguments change from fontSizeSp, text, colorHex and isBoldSub to textSize, textContent, textColor and fontStyleBold. The androidx.core isGone import goes away because nothing here uses it any more. Other screens that call RichText or RichTextUtil have to follow the new names as well. I still need to check every caller of loadHeroes and every consumer of the four LiveData fields.

A test should pin down the chain. After an ANDROID_QQ response, the Android QQ panel holds that data and exactly one ANDROID_WX request goes out, and the same holds for each later step. The iOS WeChat result must fill its own panel without a toast and without hiding the hero image. It should also check that a HeroType value other than the four routed ones still drops the response.